The Spanish detail screen, MainFragmentDetailSpanyol, is a near-copy of the Indonesian MangaDetailActivity. It repeats the same layout setup, title and subtitle handling, and two-tab pager with the same bundle of mangaHidden and mangaJudul. Only the subtitle, the tab labels and the two fragments differ. Any fix to one screen has to be made twice. The Spanish screen should reuse the Indonesian one and behave exactly as it does today.

Today MangaDetailActivity hard-codes three things. The subtitle is "Mangacan - Indonesia". Its inner DetailPagerAdapter picks MangaDetailFragmentIndonesia or ChapterListFragment in getItem, and getPageTitle returns "Detail" or "Chapter" by position. MainFragmentDetailSpanyol duplicates all of onCreate and its own adapter, differing only in "Español", "Detalles"/"Capítulos", and DetailSpanyolFragment/ChapterListFragment8. I want those three differences to become the only things a subclass supplies.

I make subtitle and tabTitles package-visible fields with the Indonesian defaults, and pull fragment creation into an overridable newTab(int). The subclass can then set the fields in an instance initializer and override newTab. The initializer runs during construction, before onCreate reads subtitle. A constructor argument or an abstract base would be a different option, but Android instantiates activities through the no-arg constructor. Keeping the Indonesian screen concrete also means its intent targets stay valid. getPageTitle indexes tabTitles directly, so the array must hold one entry per page; getCount stays 2. The argument bundle stays in getItem, so both screens still pass the same extras. The Spanish class drops its own onCreate and adapter and keeps its doc comment. A test should open each screen and check the subtitle, both tab labels, and that each tab shows its own fragment type.